The skip-step screen's binding class names its views imageView and textView1 through textView5. Nothing says which view is the skip icon, the "later" text, the skip text or the back text. The base binding constructor also crosses textView2 and textView3 on purpose, so the field names and the parameter names disagree. Comments already have to explain the wiring, and one even calls a view "Next". I want each view named for its role, with no crossed assignments. Click handling and visibility must stay exactly as they are.

Right now SkipStepBinding clears the tags on imageView and on textView1, textView2 and textView3. It then wires the listeners. imageView gets skipClickListener. textView1 gets nextClickListener, which is the "later" action. textView2 gets closeClickListener, whose source id 2 ends in onSkipClicked, the same as id 1. textView3 gets backClickListener, and its visibility follows the view model's loading value. The base class constructor takes the views in the order imageView, container, textView1, textView3, textView2, textView4, textView5. It then assigns field textView2 from the parameter named textView3, and field textView3 from the parameter named textView2. So the names lie, and the only thing holding it together is that callers pass views by position.

I will rename by role: skipIcon, laterText, skipText, backText, descriptionText and titleText. In the base constructor, each parameter name will match the field it fills, in the same positions. The fourth parameter still lands in the field that receives closeClickListener, and the fifth still lands in the one that receives backClickListener. The positional call into the constructor therefore keeps the same bindings slots, and nothing changes at runtime. I prefer this to keeping a documented swap, because the swap is a trap for anyone who later passes the views by name. I will update the comments too. The "Next text" wording becomes "skip text", since that view's click ends in onSkipClicked.

Any activity or fragment code that reads these public fields by their old names will probably break and still needs a look. A test should click each of the four views and check which handler runs: skip for both the skip icon and the skip text, later for the later text, and back for the back text. It should also check that backText shows or hides with the loading state.